The dialogs are moving onto the shared dialog base in the baseui package. That base forwards the view and listener setup hooks, can push full-screen content below the status bar, and can show a dialog tagged with its class name. AutoStartPermissionDialog still extends the older fragment base directly. It also imports EventStatistics from a package that no longer holds it and uses the old form of the Lottie release helper. It needs to build and behave like the other dialogs again.

Today AutoStartPermissionDialog extends BaseDialogFragment and imports EventStatistics from com.android.pelrivik.statistics. It guards its Lottie cleanup with isCreated and then calls release(it, context) as a plain top-level function. The other dialogs are moving to BaseDialog, and EventStatistics now comes from com.android.skyunion.statistics. The release helper should be called as it.release(context), so it probably now takes the animation view as its receiver. I change the superclass and the two imports, and switch the release call to the receiver form. The isCreated guard and the lookup of lottie_view stay as they are, so cleanup still happens only after onCreate has run.

One thing needs a look. BaseDialog overrides initViews and initListeners and forwards them to initView and initListener, and it calls setTopMarginView first. If this dialog overrides initViews, it now replaces that forwarding, so setTopMarginView never runs. That is harmless here because the default does nothing. I also need to check that the dialog calls none of the renamed dismiss helpers. In the other dialogs, closeDialog became dismissDialog and dismissSafely became dismissDialogAllowingStateLoss. A test should show the dialog, confirm the animation is released when it is torn down after creation, and confirm nothing touches the view if it was never created.